The scripted game launcher cannot point a hand controller in a direction: scripts can press buttons, move sticks, tilt and turn the head, but cannot aim a hand. This makes pointer-driven interactions untestable from scripts. I want a command that aims a given hand by yaw and pitch. The usage doc should also give the correct coordinate space for taps, the 1024x1024 eye view.

The GameLauncher test reads a script, splits it into commands, and dispatches on the first word to methods on the game harness: key, tilt, head, buttons, restart and so on. Any unknown word throws IllegalArgumentException. There is no way to set the pointing direction of a hand controller, so laser or ray selection in the VR view cannot be driven. I add an "aim" case that takes an integer hand index plus yaw and pitch floats, parsed the same way "buttons" reads its hand (Integer.parseInt) and the way "tilt" and "head" read their floats (f). Yaw and pitch are easier to write by hand than a full quaternion like "head" uses. The harness needs a matching aim(int, float, float) method, which still has to be written in the other file.

The Javadoc currently says points are on an 800x480 screen. That is probably stale now that input maps into the eye view, so I change it to the 1024x1024 eye view and list the new command. Too few arguments will fail with an array index exception, the same as the other cases. A test should check that an aim command reaches the harness with the right hand and angles and that the ray hits what is expected.